The login screen's username and password fields set their keyboard input type with bare numbers (32 and 129). Nobody reading the code can tell what these mean without looking up Android's bit values, and they are easy to get wrong when edited. Please express them with the platform's named input-type constants so the intent is clear. The keyboard behavior must stay exactly the same.

In `PasswordField` and `UsernameField`, each username field (the disabled one and the editable one) passes `inputType = 32`, and each `MyChartSecureTextField` password field passes `inputType = 129`. On Android, 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20) on its own. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). The goal is readability, not a change in behavior. So I write each value as the exact constant expression that gives the same integer: the email variation alone for the username fields, and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the password fields. This needs an `android.text.InputType` import. I don't define local constants, because the platform names are already the clearest documentation and the IME maps directly to them.

One oddity: the username value has no class bit, while the password value does. I keep 32 as it is so that keyboards and autofill behave exactly as they do now. Whether the username field should also carry `TYPE_CLASS_TEXT` deserves a separate look, with its own testing on real keyboards. A check for this change only needs to confirm that the expressions evaluate to 32 and 129. Any existing UI or screenshot tests of the login fields should pass unchanged. No other call sites in this file pass numeric input types.